When the loan application form screen is recreated, for example on rotation, the application in progress is lost. The stored application id and step values are cleared as if a new application had started, and the step is shown twice. A recreated screen should keep the application the user is working on and show its current step once. Separately, when a status update on the applications list cannot reach the server, the user should be told clearly that the status was not updated and should try again. Both behaviours need tests.

In LosForm.onCreate, after getBankDetails(), the code looks at titleVal. If it is "My Applications", it adds a Los_MyApplication fragment to R.id.frame. Otherwise it treats the launch as a new application: it clears Constants.los_id in appSharedPreferences, along with the stored status and step values, and probably adds the first step fragment. None of this checks savedInstanceState. On recreation the fragment manager restores the fragment that was already there, and onCreate adds another one on top. Worse, the id of the application in progress is reset to "" and its step data is wiped, so the user's entries disappear on rotation.

My fix is to do this first-launch work only when savedInstanceState is null, in both branches, including the My Applications one, since it would also stack a duplicate fragment. I considered two other options. Declaring configChanges in the manifest only covers rotation, not other recreations or process restore. Checking findFragmentById before adding stops the duplicate but still clears the preferences. Tying the reset to a genuine first start is the direct fix. A recreated screen then relies on the restored fragment and on the values already in preferences.

For the test, I build LosForm with a title and center_id and run setup. I then put "7" into Constants.los_id, as if a step had saved an id, and call recreate(). The test asserts that the id is still "7" and that the support fragment manager holds exactly one fragment. For the status update, a second test logs in, opens LosForms for a centre, and opens the status dialog on the first row. It picks a status, enters a remark, then stops StubServer before tapping update. It waits for the toast "Status not updated, please try again" and restarts the server in a finally block so later tests are unaffected. I still need to check whether LosForms already shows that exact message when the request fails.